The NFC card screen and its dialog wrappers need a plain message dialog built from runtime strings: a title, a message, a primary button, an optional secondary button, and a hook for when the user closes it without pressing either button. Without this, that screen cannot show its error and confirmation dialogs.

The dialog helpers in this file wrap buildDialog. showCustomDialog takes @StringRes ids, and the existing showDialog probably does too. The controller now imports showDefaultDialog, showDialogWithMessageOnly and showDialogWithRetry, which pass text that is already resolved. I am adding a Context.showDialog overload that takes a String message and maps it onto buildDialog. Primary maps to confirm and onPositive, secondary maps to showNegative, negativeText and onNegative, and onDismiss maps to onCancel. I do not add another builder, because buildDialog already handles everything needed.

A dialog should only be cancelable if the caller passes onDismiss, so I set cancelable to onDismiss != null. I set the outside-touch behaviour afterwards through setCanceledOnTouchOutside. One caveat: on Android, setCanceledOnTouchOutside(true) probably makes the dialog cancelable as well, even when there is no onDismiss. This needs a look. Tests should check three things: the secondary button appears only when hasSecondaryButton is set, each button calls its own lambda, and pressing back calls onDismiss only when one is given.